In the new sign-up journey, tapping a link inside a consent row (for example "Terms" next to "I accept the terms") does nothing useful. Users cannot read the terms or privacy policy they are asked to accept. Tapping such a link should open its address in the browser, and a test should cover this.

Today SignUpActivity passes viewModel::dispatch straight into SignUpNavHost, so every action from the screen goes to the view model, including SignupAction.LinkClicked. Opening a URL is an Android concern that needs an Activity to call startActivity, and the view model probably has no sensible way to do that. I want the activity to intercept the action instead. I will wrap dispatch in a lambda that turns LinkClicked into an ACTION_VIEW intent built from Uri.parse(action.item.url) and forwards every other action unchanged. This is lighter than adding a new exit or effect channel to the view model just for links. I will also update the class doc to say that links open in the browser.

For the test, I will give the consent field in SignUpScreenTest a links entry with text "Terms" and a URL. Then I click "Terms" and assert, via shadowOf(activity).nextStartedActivity.dataString, that the started intent carries that exact URL. I place the click after the validation step so the rest of the flow still runs as before.